Turning stored line data into line points, and computing the bounds of those points, goes through a grab-bag utility object under several overlapping names: parseLinePointsForModel, parseLinePoints, toLinePoints, computeBounds and boundingRect. Callers can't tell which to use. We want one consistent, discoverable way to do each job, with the same results as today.

Today EditLineViewModel's toEditState builds a line model with collectionDbToUiConverter, then calls LibraryLineUtils.parseLinePointsForModel(line, lineData) and LibraryLineUtils.computeBounds on the result. Other callers reach the same work through LibraryLineUtils.toLinePoints, parseLinePoints (keyed by LineType) and boundingRect. So one job has several names. I'm moving these to extension functions in ui.collection. toLibraryLinePoints will work on a line model or a LineType, and computeBounds will work on LibraryLinePoints. I'm choosing extensions over keeping the object with one method per job because the call reads from the receiver, and the overloads pick the right case by type.

Every caller has to switch its import and call: CollectionItemProvider, MapLineObserver, LineMbrResolver, ElevationProfileFragment, LineStatsManager, PlaybackManager, ElevationChartBuilder and this view model. The single-point rectangle cases in the callers stay outside these helpers. A test should check that the new functions return the same points and bounds as the old ones, including for empty and single-point lines.